When the network-request constraint controller unregisters its connectivity callback, the debug message goes through a local logging wrapper, not through the WorkManager logger. That bypasses WorkManager's configured log level and output. The unregister message should be emitted through WorkManager's own logger, like other WorkManager diagnostics.

Inside TaskDispatcher, the cleanup lambda checks boolRef.value, which is set only when the callback was actually registered, because ConnectivityManager throws IllegalArgumentException for an unknown callback. In that branch it logs "NetworkRequestConstraintController unregister callback" under NetworkTags.TAG through WorkLogger.get().debug, then calls unregisterNetworkCallback. WorkLogger is a parallel wrapper, so this message is not governed by whatever logger WorkManager is configured with. The fix is to call androidx.work.Logger.get().debug with the same tag and text. I am not keeping WorkLogger as a delegating shim, since that keeps the duplication alive.

The same swap belongs at the other call sites: the worker-instantiation error paths that use LogTag, and the capability add/remove warnings in the network-request builder code. Whether WorkLogger or LogTag still has users needs a look before either is deleted. The guard and the unregister call themselves stay untouched. A test should install a custom WorkManager Logger and assert that the debug message arrives with NetworkTags.TAG only when the callback had been registered. When it was not registered, neither the message nor the unregister call should happen.